In the click listener's default branch, the local holding the `ClearTextDelegate` is called `parentHolder`, a name that hides what it is and clashes with an unrelated field of the same name elsewhere. The variable names should say what the object is so the clear-text path is easier to follow.

In the default branch of `DialogClickListener.onClick`, I cast `target` to `ClearTextDelegate`, store it in a local called `parentHolder`, and read its `editText`. If that field is non-null, I clear its `getText()` result when that is non-null, then call `onTextCleared()` in either case. The name `parentHolder` is misleading. It suggests a view holder or binding, and a sibling callback class uses a field with that exact name for a `FragmentWallBinding`. That makes the two easy to mix up. The same cleanup is going on in other callbacks. There, parameters such as `commReFreshLayout` and `stickerHolder` are becoming `refreshLayout`.

I'm renaming the local to `clearTextDelegate`, after its type, and updating its two uses. Behaviour stays exactly the same. The null checks and the rule that `onTextCleared` runs only when `editText` exists are untouched, and so is the comment that explains them. No test should change. Existing behaviour tests for clearing text should pass as they are, and compiling confirms that no reference was missed.